In the main navigation's orientation toggle, `requestedOrientation` is set with bare numbers (0 and 1). A reader cannot tell which orientation each number means without looking it up. The values should be readable at a glance while the toggle's behavior stays exactly as it is.

In `MainNavigationAction`, case 1 sets `activity.requestedOrientation = 0` when `AppUtils.orientation(activity)` is not 2. Case 2 sets it to 1 when the orientation is not 1. The comments say these mean landscape and portrait. The numbers themselves say nothing, so the comments are all that explain them. The floating panel's visibility listener has the same problem with `setVisibility(0)` and `setVisibility(8)`, and I'm cleaning that up alongside.

My fix is to use the framework constants. 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the values don't change. This needs an import of `android.content.pm.ActivityInfo`. I'm leaving the 1 and 2 returned by `AppUtils.orientation` alone. They probably mirror `Configuration` values, but I should check that before giving them names.

Behavior should not change, so a test only needs to confirm that case 1 still asks for landscape and case 2 still asks for portrait, under the same conditions.